The shared UI components have had their parameter names changed: BaseScreen, TabLayoutView, the multi-line text field, CustomButton, FlipToast with ToastModel, and the request model's type field. The suggestions-and-criticism screen still calls them with the old names, so it no longer compiles against the updated components. The screen should build again and behave exactly as before. The two tabs still set the suggestion type, the send button is enabled only when there is text, and the success toast still appears when a response arrives.

Today the screen passes `model` to BaseScreen and `tabList`/`onTabChanged` to TabLayoutView. It sets `type` on the request copy, gives the text field `placeHolder`/`onValueChanged`, and gives CustomButton `text`, `loadingPrimaryColor` and `loading`. It builds the toast with `toastModel`, `toastType` and `text`. The components now take `viewModel`, `titles`/`onItemSelected`, `placeholder`/`onValueChange`, `title`/`bgColor`/`isLoading` and `model`/`type`/`message`. The request field is now `suggestionType`. Sibling screens such as the ticket, scam and case screens are moving to the same names, so this is one part of a project-wide rename.

I keep the fix to a pure rename at each call site. I don't add wrapper overloads or deprecated aliases inside the components, because the other screens are being updated to the new names directly and aliases would leave two spellings around. The logic stays as it is. Index 1 still maps to 1 and every other index to 2, so the first tab sends 2. `enable` still checks `isNullOrEmpty`, which means text made only of spaces still enables the button. The toast is still guarded by `!response.isNullOrEmpty()` before the `!!`.

One mapping needs care. `loadingPrimaryColor` becomes `bgColor`, and I should confirm that CustomButton's new `bgColor` really means the button's fill colour and not only the loading tint. I also need to check that `textColor` and `enable` kept their names. A test should check that choosing tab 0 sets `suggestionType` to 2 and tab 1 sets it to 1. It should also check that the button is disabled when the text is empty, and that the success toast shows the response text.